The diagnoses list screen talks to its expandable list adapter and item decoration through short, opaque method names. Nobody can tell from the code which option is being switched on, what the adapter hands back, or what a call does to a row. That makes the setup, the saving and restoring of expanded groups, and the scroll-position handling hard to review or change safely. The same calls should use the adapter library's descriptive method names, as the related fragments and adapters are getting too, with behaviour kept exactly as it is now.

Today `setupRecyclerView` chains `E2(true)`, `F2(false)` and `M2(true)` on the adapter, then adds a decoration configured with `p(4)`. Both sort-and-display paths fetch headers with `m1()` before calling `setGroupsWithSelection`. `onTierClicked` saves `n1()` into `selectedIds` and reads the position from `p().findFirstCompletelyVisibleItemPosition()`. `restoreSelection` loops and calls `T0(id, true)`. None of these names say anything. The adapter and the sibling fragments are being moved to the readable API at the same time, and they give me the mapping. The three options are auto-collapse on expand, auto-scroll on expand and sticky headers. The decoration call is the section gap offset. `m1` returns the expanded items, `n1` the expanded positions, `p()` the layout manager, and `T0` expands.

I am doing a straight one-to-one swap at each call site, with the same arguments and the same order. I am not adding wrapper helpers in the fragment, because they would only put back a layer of indirection that the named methods already remove. A blind text replace would go wrong: `p(4)` on the decoration and `p()` on the adapter share a letter but are different methods. `m1` and `n1` are also easy to mix up, one returning items and the other positions. So I map each call by its receiver.

I leave local names and comments as they are, including `selectedIds` and `tieridentifikationId`. The new name now shows the stored values are expanded positions, and that naming probably deserves its own look later. The adapter's constructor sets auto-collapse to false, and the fragment then sets it to true. That order is unchanged. Verification is a build, plus a check that expanding a group, opening an animal and coming back restores the same expanded group and the first completely visible row, with sticky headers intact.